The publication mapping code is hard to follow because its local names mislead. In `toEntity`, the link records are held in a variable called `props`. The record is `rec`. Two companion objects are read into locals that are never used. In `toPublication`, the accumulated text properties go by `sortAsProps` and `titleProps1`, and an `IdProvider` parameter is named `idGenerator2`. A suspend helper also keeps a `COROUTINE_SUSPENDED` local it never uses. I want names that say what each value holds and no dead locals or imports. Mapping behaviour must stay exactly the same.

Right now `toPublication` builds the text properties in three steps. First come the title records. `m_2.A0` then appends the sort-as records, and a second call appends the subtitle records. The middle result is called `sortAsProps`, even though it holds both title and sort-as records. The final list is called `titleProps1`, which reads like a second copy of the titles rather than the full set of text properties. The parameter `idGenerator2` is an `IdProvider`, not an `IdGenerator`. It sits next to a real `idGenerator`, so a reader can easily mix them up. I'll rename the parameter to `idProvider` and the two lists to `titleAndSortAsProps` and `textProps`. The comment above already says the order inside the list does not matter, and nothing about the concatenation changes.

In `toEntity` the confusion is worse. `props` is assigned from `bundle.links`, and the property records actually live in `bundle.titles`. Anyone skimming the `filterLinks` calls would reasonably think they filter properties. I'll call it `linkRecords`, and `rec` becomes `record`. `stateCompanion` and `publicationCompanion` are read from `DataReadyState.Companion` and `OpdsPublication.Companion` and never used. Removing them should change nothing observable. Both classes are constructed a few lines later anyway, so any class initialisation still happens before the method returns. The `model`, `time` and `tag` locals exist only to feed the `MetaInfo` constructor. I'll pass `record.time`, `record.tag` and `record.model` inline. Once that is done, `P5.SchoolModel` is no longer referenced in the file and its import goes. The field reads now happen in argument order rather than model first. They are plain reads of the record, probably without side effects, so I don't expect this to matter.

The suspend helper stores `cancellable.t()` in `result` and reads `k6.a_2.COROUTINE_SUSPENDED` into `suspended`, which is unused. It then returns `result`. Returning `cancellable.t()` directly gives the same value, whether that is the suspension marker or an actual result. The surrounding try/catch and `sneakyThrow` stay as they are.

I considered going further, for example replacing the nested `m_2.A0` calls with a single list builder, or collapsing the five `filterLinks` calls into a loop over `LinkRole` values. That would change structure and allocation patterns in code whose output gets persisted. I want this pass to stay purely about naming and dead locals, so that review only has to confirm equivalence. The `MetaInfo` constant `242` and the `DataReadyState` constant `12` stay untouched, because their meaning is unclear to me and renaming around them is the safer scope.

Callers still need a check. Renaming a Java parameter does not affect call sites, and the return types and argument order of both public methods stay the same. I still need to look through the body of `toPublication` to make sure every use of `idGenerator2` is updated. The same naming cleanup is happening in neighbouring helpers, so I'll keep the style consistent: descriptive nouns instead of numbered suffixes.

A test should pin down the round trip. Map an `OpdsPublication` with a title, sort-as and subtitle and a link in each of links, images, reading order, resources and toc. Pass it through `toPublication` and then `toEntity`, and assert that metadata and every link group come back unchanged. It should also assert that the `MetaInfo` carries the record's time, tag and model in the right slots, since those arguments are the ones being re-plumbed. Another case should leave sort-as and subtitle null, to cover the empty-list branches.